When the spider's thread is laid out, the horizontal and vertical coordinates are converted from meters to pixels in two different ways. The endpoints should be converted the same way on both axes, so the thread lines up with the spider on every screen resolution.

In Spider's setup, the thread runs from _initPosition to _c1. The x coordinates go through ResolutionManager.getM2PX with _fworld.mBox2D, while the y coordinates go through _fworld.mBox2D.meter2Pixel directly. The midpoint from these four values sets the thread's position, and their differences set its rotation through atan2. If getM2PX applies a resolution adjustment that meter2Pixel does not, the axes are scaled differently. That would probably shift the thread's centre and skew its angle. It also repeats the long _fworld.mBox2D call chain at every use.

I want one short conversion helper that all entities can share, probably on a base class above Spider. Spider then calls it for all four values, giving one rule for both axes instead of two. I still need to check that the helper uses the same scaling getM2PX used for x, so horizontal placement does not move. Other entities probably get the same cleanup. A test should check that the thread's position is the pixel midpoint of both endpoints, and that its rotation matches atan2 of the converted deltas, at more than one resolution.